The horizontal attachments adapter only builds rows for images and links. For any other attachment kind it hands back whatever convertView it was given, which may be null or a stale recycled row. Those attachments should show up as an empty view instead.

Right now, in AttachmentsHorizontalViewAdapter's getView, v starts out as convertView. It only gets inflated and filled (for a link, an AQuery sets R.id.name to the item's value) when the attachment is an image or a link. Any other kind falls straight through. The method then returns convertView untouched. That is null on a first layout, which the list widget probably won't accept. On reuse it is a recycled row that still shows some other attachment's content.

The fix is to add an else branch that sets v to a fresh View(activity), so every path returns a real, blank view. I'd rather do this than inflate a layout and hide it, because there is nothing to show. I also need to update the class comment to match. A test should check that an unsupported kind gives back a non-null view, and that it is never the recycled convertView, even when one is passed in.